When the assistant's API server can't be reached, the search endpoint never loads. A question typed into the assistant then crashes instead of getting an answer. The user should instead see the app's own error reply, asking them to try again.

Right now onSearchActions stores whatever actions it receives, even when the call failed and a Throwable arrived, so searchActions stays null. Later, searchWithActions reads actions.endpoint and actions.method without a check. The first non-blank query after a failed load therefore throws a NullPointerException. The fix belongs at both ends. In onSearchActions, when e is non-null I log it with Timber and return, leaving searchActions untouched. In searchWithActions, when searchActions is still null, I route through reportError with an IllegalStateException and empty strings for the other fields, then return. That way the user gets the same error bubble as any other failure instead of a crash. I'd rather do this than retry the load silently, because the reportError path already exists for search failures.

reportError probably maps the exception to the generic "try again" text. That still needs a look. The test should point API_SERVER at an unreachable local port, ask a question, and assert that the single conversation entry is assistant_error followed by assistant_error_try_again.